Across the graphical-model classes there is small but widespread clutter: locals that exist only to be returned, a result flag set to false and then overwritten at once, and similar filler. It makes simple methods harder to read. The cleanup should leave behaviour unchanged.

In ContinuousBayesianNetwork, createPGMNode builds a ContinuousBayesianNetworkNode into a final local and returns that local. addEdge sets a boolean result to false, builds a DirectedEdge from tail to head in another local, assigns the result of getGraph().addDirectedEdge to the flag, and returns it. The initial false is never observed, because the assignment always happens before the return. Any exception from addDirectedEdge propagates either way. So both methods can return their expression directly, and the edge construction can be inlined into the call. Behaviour stays the same: same node type, same edge direction, same return value and same declared exceptions. I keep the comment about how rejection is reported, since it still describes the contract.

The same pattern appears in IDiagramModel, CategoricalBayesianNetwork and PGModel.getPGMNode, so I apply the same simplification there for consistency. No new test is needed. The existing tests should still pass, in particular that addEdge returns the graph's result and that cycle-forming edges are still rejected through the graph.